When rows are deleted from the watchlist in the list control, the deletion does not stick: the watchlist keeps every stock. Only pure reorderings are saved today. Deleting stocks from the watchlist should be saved, with the remaining rows kept in their new order.

ReorderZxg loads the array from GetZxgArray and builds a new one by picking the rows at the old positions given in pPos, up to nNum entries. It then calls SaveZxgArray only when the new array has the same length as the old one. Any call that lists fewer positions, which is how a deletion arrives, is dropped silently. That length check is the whole cause. I could add a separate delete method, but the position list already says which rows survive and in what order. So the simplest fix is to save the rebuilt array every time and treat unlisted rows as removed. I will also update the doc comment to say this.

This means callers must now pass exactly the rows to keep. A caller that passes nNum of zero by mistake would empty the watchlist, and positions that appear twice would now be saved twice. The callers probably need a look to confirm they only send the kept positions. Tests should check three things: a full permutation still reorders the list, a shorter position list drops the rows that are left out and keeps the order of the rest, and an empty list leaves the watchlist empty.